Our response beans still map JSON fields with the in-house `com.huage.http.JsonField` annotation, while the rest of the project is moving to Gson for parsing. Beans such as `LastServiceTypeBean` and its nested `ServiceTypeItemBean` should use Gson's standard field naming. Every existing JSON key must keep mapping to the same field. Otherwise server responses will silently deserialize with missing values once Gson does the parsing.

Right now `LastServiceTypeBean` tags each field with `@JsonField("...")`. That covers `serviceTypeItemBean`, `driverLicenseInfoBean`, `orderList`, `orderNumber`, `orderAllAmount` and `onlineTime`, plus `type` and `id` in the nested `ServiceTypeItemBean`. That annotation only matters to the custom `com.huage.http` parser. Gson ignores it and falls back to the Java field names. Here the names happen to match the keys, so I can't rely on that staying true. The cleaner fix is to switch each tag to Gson's `@SerializedName` with the identical key string and swap the import. Dropping the annotations would work today but loses the explicit mapping. Keeping both would leave a dependency on the old parser.

The same one-for-one swap applies to the other bean classes, including ones like `ComplaintBean` and `OrderCancelBean` that don't extend `BaseBean`. Key strings stay exactly as they are, including snake_case ones like `car_base`. I still need to check for any remaining `JsonField` usages and that the Gson dependency is on the classpath. A test should deserialize a sample payload into `LastServiceTypeBean`. It should assert the nested `ServiceTypeItemBean`'s `type` and `id`, the nested `orderList`, and the numeric and string fields.